The red-dot use case for the "more" entry is out of step with the code around it. The repository now hands back exposure parameters from the operations manager instead of the old red-dot info object. The threading helper, the default more-item accessor, the settings lookup and the debug flag have also moved to other APIs. As it stands the use case no longer lines up with any of them. It should build against the current types and keep its behaviour: the same caption, footer, hidden and paused flags, type and region on the item, and the same change detection and switch handling.

Right now `getLocalRedDotInfo` reads `status`, `type`, `footer` and `region` off a `RedDotInfo`. It keeps the last one in `redDotInfo` so it can compare the next read against it. It launches its refresh through `ScopeHolder`, builds its item from `MoreItemProvider.getDefaultMoreItem()`, and reads switches and the debug flag through `AppContext.instance.actionHandler.getSetting` and `tracker.isDebuggable`. The repository now fills an `AdExposureParams` from the first `hiboard_more` operation. Its notice type goes into `exposureId`, its text into `exposureType`, the activity id into `extraInfo` and the deeplink into `sourceTag`. So the stored field and every property read have to move to that type.

The mapping follows what each field meant before. `exposureId` carries the notice type, so it takes the place of `status`. It drives the caption, the hide and V35 checks and the `isContentChanged` comparison. `exposureType` replaces `type`, both for the item and for the V35-only `isStatusChanged` check. `extraInfo` feeds `footer`. That one matters: the repository's `reportExposure` and `reportClick` now read `extraInfo.footer` as the red-dot data, so footer has to hold the activity id. `sourceTag` feeds `region`. I'm keeping the field names and comparison logic as they are rather than reshaping the use case, since only the source type changed.

There are edge cases. The repository turns missing fields into empty strings, so a present operation with no notice type yields `""`, not null. The `?: ""` fallbacks still matter only when the whole object is null, and `isPresenceChanged` still covers that. `isStatusChanged` still needs both old and new ids to equal `DOT_STATUS_V35`. Since I'm moving to `MoreItemProvider.sharedItem`, I keep the `.copy()`. I still need to check that copy detaches `extraInfo`, because `with(item.extraInfo)` writes into it and a shallow copy would change the shared item. The `ThreadUtil.launchInDataHandleThread` call should behave like the old launcher. `resolveString` on `ServiceCardHost.instance.actionHandler` must keep the `"off"` default, so only an exact `"on"` gives 1.

A test should feed the repository fake params and pin down the item fields from each source field. It should show that a V35 id with a changed exposure type counts as a status change while other ids do not. It should also cover appearing and disappearing params, and switch values of `"on"`, `"off"` and a missing key.